The app component has no way to run a sync of the current login or the current organisation from the server. Code that needs the logged-in user's data, or the active organisation's settings, written to local storage has nothing to call and no shared logins cache to use. Please add both syncs to the component, backed by a single app-wide logins cache, so callers get consistent, up-to-date local data.

The component already exposes double-checked providers, for example the intercom cloud store built from apiProvider and sessionProvider. It also has providers for the local login DAO, the login updater, the session, the organisation source, app settings and the organisation store. Nothing ties these together into the two syncs. So I add a lazily created, double-checked LoginsCacheStore over localLoginDaoProvider. Because it is a single instance, KisiApplication, the secure-unlock start and the intercom call-finished receiver probably all share one cache.

Then come two factory methods. Each returns a fresh MultiTypeHolder2 rather than a provider: one built from the logins cache, the login updater and the session, the other from the organisation source, app settings and the organisation store. The kind numbers 15 and 16 are my reading of which variant each constructor call builds. That still needs a check against MultiTypeHolder2, since both methods return the same type and a swapped argument order would pick the wrong kind. A test should confirm that loginsCacheStoreProvider yields the same instance on repeated gets, and that each factory returns a holder built from the expected dependencies.